In RuleImpl, the Expression attribute's default-value constant and its cached field have no Javadoc, while the rest of the EMF-generated model code carries the standard generated comments. This makes the API docs incomplete and may confuse regeneration about which members are generated and which are user code.

RuleImpl extends StructuralElementImpl and declares EXPRESSION_EDEFAULT as a static final String set to null, plus the protected expression field initialised from it. Both carry no comment at all. EMF's generator merges by the @generated tag, and the class itself already carries the usual generated header. The two members should carry the same marking: the default-value comment and the cached-value comment, each with a link to getExpression(), the begin-user-doc and end-user-doc markers, an @see, @generated and @ordered.

This is purely documentation. The values and visibility of both members stay exactly as they are, so behaviour does not change and there is nothing new to test beyond compiling. I am restoring the standard template text rather than writing free-form Javadoc, so the merger treats these members the same way as its other generated members. Other generated classes in the model probably lack the same comments and still need a look. I will also check that the constructor and accessors are annotated the same way.